Test helpers that wait for the app do not let delayed main-thread work run. Idling never moves the looper clock forward, and waiting for a started intent does not run the looper at all. Timers and posted click handling, such as a tapped timeline row opening a note, therefore never fire during a wait.

Right now `idle(millis)` calls `shadowOf(mainLooper).idle()` and then sleeps 20 ms until the deadline passes. That runs only the tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued no matter how long real time passes. The intent-waiting loop is worse: it only calls `Thread.sleep`, so nothing on the main looper runs while it waits. A row tap sent as DOWN and UP probably ends in posted or delayed work, so the waits need to run it.

I'll add one `step()` that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, so the looper clock roughly keeps pace with real time. Both loops will use it. I'm not switching to a single large `idleFor`, because background HTTP threads still need real time to finish. The trailing `idle()` after the loop goes away. The loop is do-while, so it always steps at least once. A test should check that a tap on a timeline row produces the detail intent within the wait.